The code that fills the meals list and puts banner ads between the meals is hard to read. It calls the meals "foods", even though it lives in the meals screen's view model. One variable named "midpoint" actually holds the index of the first ad. The loop variable carries an "ad" name but steps through every slot, meal or ad. These names make the placement rules easy to misread. Please rename things to match the meals domain and what each value means, in line with the foods screen. The list layout must stay exactly as it is.

Today setListAndPopulateAds takes a list of MealWithFoods under the name foods. It computes totalCount as size + (size - 1) / 5 + 1. It sets midpoint to totalCount - 1 when totalCount is at most 1, and to 1 otherwise. Then it walks adPosition from 0 until totalCount. At midpoint, or once foodsSinceLastAd reaches foodsSinceAd (5), it places a cached or new AdView. Every other slot takes the next entry and bumps the counter. The logic works, but the names describe something else. Nothing here is a food, midpoint is not a midpoint, and adPosition is just a slot index. foodsSinceAd reads like a running counter, yet it is the fixed number of meals per ad.

I'll rename only, and keep every expression and branch the same. The parameter becomes meals, the counters become mealCount and mealsSinceLastAd, and the constant becomes mealsPerAd. midpoint becomes firstAdIndex, which matches the name I'm giving the same idea in FoodsViewModel. The loop index becomes position. The comments change to say "meals" and to use the new names. I could fold this loop and the foods one into a shared helper, but they really differ. Foods puts its first ad at index 2, or in the last slot for short lists, and uses AdUtils.FOODS_PER_AD. Meals uses 1 and a local 5. Merging them would put the layout at risk for a readability fix, so that waits.

The edge cases stay the same. With 0 meals, totalCount is 1 and firstAdIndex is 0, so only the ad shows. With 1 meal, totalCount is 2 and firstAdIndex is 1, so the meal comes first and the ad follows. With 7 meals there are 9 slots: meal, ad, five meals, ad, meal. The mData.add(position, adView) call still inserts at the end, because position equals mData.size there. mAds is still keyed by slot, so cached AdViews are reused. Renaming the parameter can break any caller that passes it as a named argument, so I still need to check the call sites.

A test should pin down the resulting mData order for 0, 1, 7 and 11 meals. It should also check that calling the method twice reuses the same AdView objects at the same positions, which confirms the rename changed nothing.